Stopping an audio recording can hang for good. If the recorder is in an error state, or never produced any data, its stop call throws every time, and the release code keeps retrying forever. The thread that copies encoded audio from the local socket into the output file also writes corrupt AMR and AAC files whenever a socket read returns only part of a frame. That happens often with sockets. Releasing the recorder should always finish, and the saved files should contain complete, well-formed frames whatever way the data arrives.

`releaseRecorder` runs a `while (recording)` loop around `recorder.stop()`. The comment says the call is retried every 100 ms until it stops throwing. When stop throws, the catch path swallows a second exception and then hits `continue`. Nothing in that path clears `recording`, so the loop only ends once stop succeeds. A MediaRecorder that has reported an error, or was stopped before it wrote any data, throws on every attempt, so the loop spins forever and whatever called release never returns.

The fix for the loop is to give up after one failed attempt. I set `recording = false` right before the `continue`. The loop condition then fails on the next pass, and reset and release still run after it. I am not dropping the loop for a plain if, because the success path relies on the same structure. Clearing the flag in the failure path keeps the change small. The comment above the loop also has to change, since "retried until it stops throwing" will no longer be true. It should say stop is tried once, and note that stop is skipped entirely when `recording` was never set.

`recording` is read by the socket-reader thread in the AAC branch, `while (recording)`, and written from the thread that starts and stops the recorder. As a plain field, the reader is not guaranteed to see the update, so it could keep looping after a stop. I mark it `volatile` so the write from the stopping thread is visible to the reader. Other places where the flag is set probably also affect the reader and still need a look.

The file corruption comes from the reader thread calling `InputStream.read(buf, off, len)` and ignoring the return value. A local socket may return fewer bytes than asked for. The AMR frame-header check, the AMR payload read of `framesize[findex]` bytes, the two-byte ADTS sync read, the rest of the ADTS header, and the `frameLen - adtsLen` payload read all assume a full read. On a short read they write stale bytes from the buffer and lose sync with the stream. I wrap the socket stream in a `DataInputStream` and use `readFully` at each of these spots, keeping the single-byte `read()` used to scan for the AMR header byte. I prefer this to hand-written loops over `read` that count bytes, because `readFully` already blocks until the requested count arrives. It also raises `EOFException` at end of stream, and the existing catch ends the thread on that. I will put a short comment where the stream is created explaining why it is needed.

There are edge cases to keep in mind. Before, end of stream during a frame left the loops running on garbage; now it throws and the thread exits through the catch, which is the wanted outcome. The comment about the 256-byte `adtsData` buffer still holds: a frame longer than the buffer makes `readFully` throw an index exception, just as `read` did, and the thread ends. For the 0xFF/0xF0 sync search, the do-while loop now always sees two real bytes on each try.

For tests, I would feed the reader a stream that delivers valid ADTS and AMR frames in small, uneven chunks, for example one or two bytes per read. The output file should match the frames byte for byte. A stream that ends partway through a frame should end the thread without writing a partial payload. For release, a recorder whose stop always throws should still let `releaseRecorder` return, and reset and release should still be called.